The looping carousel's pager adapter wrapper is written against a base type and method names whose meaning is unclear: it extends a type called `b.b0.a.a_2` and overrides methods named `a` and `b`. It also special-cases an adapter type called `n_2`. Nothing shows it plugs into the androidx `ViewPager` that the rest of the UI now uses.

The wrapper should be a proper androidx `PagerAdapter`, so the pager and anything reading the pager's adapter (such as the page-dot indicator) get a correct page count and lifecycle callbacks. Behaviour must stay as it is: two extra loop pages, cached edge pages, and fragment-state adapters receiving raw positions.

Right now `InfinitePagerAdapter` extends `b.b0.a.a_2` and holds a delegate of that same type. Every override is a single letter, told apart only by its signature:
- a no-arg `b()` returns a `Parcelable`;
- a no-arg `a()` returns the count plus 2;
- `b(ViewGroup)` and `a(ViewGroup)` forward container-level calls;
- `a(ViewGroup, int)` creates an item;
- `b(ViewGroup, int, Object)` forwards a primary-item call;
- `a(ViewGroup, int, Object)` destroys or caches an item;
- `a(View, Object)` answers the view-match question;
- `a(Parcelable, ClassLoader)` restores.

Position translation is skipped when the delegate is an `n_2`. It is unclear what that type is, but from how it is used it is probably the fragment-state adapter.

The androidx `ViewPager` calls `getCount`, `instantiateItem`, `destroyItem` and the rest by their real names. Overrides named `a` and `b` are never reached by it. The `MainActivity` code and the new indicator already use androidx types and real method names, so this wrapper is the odd one out. I will make it extend `androidx.viewpager.widget.PagerAdapter`, type the delegate and `getAdapter()` as `PagerAdapter`, and replace the `n_2` check with `FragmentStatePagerAdapter`. I could keep the old names and bolt on forwarding methods, but that leaves two vocabularies in one class for no gain. Moving to something like ViewPager2 would change far more than this task asks.

The mapping has to come from the signatures, because the names carry no meaning:
- `b()` returning `Parcelable` is `saveState`.
- `a()` returning `int` is `getCount`; `getRealCount` becomes `adapter.getCount()`.
- `a(ViewGroup, int)` is `instantiateItem`.
- The two three-argument void methods are `setPrimaryItem` (`b`) and `destroyItem` (`a`). The one that caches into `cachedPages` is clearly the destroy path.
- `a(View, Object)` is `isViewFromObject`, and `a(Parcelable, ClassLoader)` is `restoreState`.
- The two single-`ViewGroup` methods are the one real ambiguity. I read `b(ViewGroup)` as `startUpdate` and `a(ViewGroup)` as `finishUpdate`, matching the pairing of the other members. Because both simply forward, a swap would be silent, so that pairing deserves a careful look.

The logic itself must not move:
- `getCount` still adds 2.
- `destroyItem` still compares against `getFirstPosition()` and `getLastPosition()`. When `infiniteLoop` is on it stores a `CachedPage` at those two positions and otherwise delegates with the translated position.
- `instantiateItem` still checks for a cached page first.
- A `FragmentStatePagerAdapter` delegate still receives the raw position in both methods. Only the type name in that check changes.

Other places need a look too. Whatever constructs this wrapper, probably the loop pager, must now hand it an androidx `PagerAdapter`. Any caller of `getAdapter()` expecting the old type needs updating. The old `b.l.a.n_2` import goes away. The indicator reads `viewPager.getAdapter().getCount()`, and its doc says the loop pager answers with real positions. So I should check that the count it ends up drawing is the real count, not the padded one.

Tests should pin down the following:
- `getCount()` equals the delegate's count plus 2, and `getRealCount()` equals it exactly.
- `saveState`, `restoreState`, `startUpdate`, `finishUpdate`, `setPrimaryItem` and `isViewFromObject` each reach the same-named delegate method.
- With `infiniteLoop` on, destroying at the first or last position caches instead of delegating, and the next `instantiateItem` there returns the cached object.
- A `FragmentStatePagerAdapter` delegate receives untranslated positions; any other adapter receives `toRealPosition(position)`.